When a complaint is submitted and the server's response cannot be parsed as JSON, the loading dialog stays on screen and the user gets no message. The screen looks stuck. On a parse failure, the user should see an error and the loading indicator should go away.

Right now submitTs calls view.showsLoading() and fires the request. Only the onError path closes LoadPD itself. On a successful response, closing the dialog is left to the view. The problem is the catch for JSONException around parsing: it only calls e.printStackTrace(). If parsing throws, no view callback runs and nothing calls LoadPD.close(), so the spinner never goes away and the user is never told anything.

I'll have the catch block do what onError probably does: report the failure through HandelException.exceptionMsg(context, e), then call LoadPD.close(). I could instead route the failure back to the view through a new contract method, but that would mean changing the contract and its implementations for a path that already has a way to report errors. I also need to update the comment at the top of submitTs so it says parse failures close the dialog here too. A test should feed a malformed body and check that the dialog closes and an error message appears.